The composer method that skips to the end of the current group is called `ᵢ()`. That name is unreadable at every skip branch across the composable lambdas, and the comments describing the skip path repeat it. The method should have a descriptive name that says what it does, so these branches read clearly and stay consistent across files.

In `ei`, the kind-2 branch casts `arg` to `dl`. When the low two bits of `extra` equal 2 and `composer.getSkipping()` is true, it calls `composer.ᵢ()` and composes nothing. Otherwise it reads `rememberedValue()` and builds its kind-1 `ei`. The same guard-and-skip shape appears in `ShieldIconContent`, `ComposeContentLambda`, `ThemeDefaults`, `StateLambdaWrapper` and others, each with its own bit mask. The call sits where a composer skips the rest of its group, so I am renaming the method on `dl` to `skipToGroupEnd` and updating every caller and comment in one pass.

This is a pure rename. The conditions, masks and else branches stay as they are, so behaviour does not change. The main risk is a caller left on the old name, which would fail to compile, or a comment that still says `ᵢ`. The build catches the first case, and a search for the old name catches the second. A test does not need new assertions. The existing skip-path coverage should still pass, and in particular it should confirm that `rememberedValue()` is not called when the skip branch is taken.